The back-gesture popping code refers to the navigator as the opaque type i_2 and calls its method a(...). A reader cannot tell from these names that the navigator marks entries taking part in a running transition. The navigator and that method need descriptive names so the back-pop logic reads clearly.

BackStackPopper keeps the navigator in navController, typed as i_2. When the stack holds more than one entry, it resets progress to 0, takes the last entry, and calls navController.a on that entry and then on the entry at index size - 2. Inside i_2, a only adds a non-null entry to transitionsInProgress. So each call marks an entry as part of the transition, but nothing at the call site says so. Renaming the class to ComposeNavigator and the method to prepareForTransition fixes that without changing behaviour. I could add a comment at each call site instead, but then every other caller keeps the unreadable names.

Every reference has to move with the rename. That means the field type here, the two calls, the class declaration, and BackStackPopperTest, which builds the navigator and returns it from run. The related coroutine class D_2 gets a descriptive name as well, SeekToEntry, in the same pass. The existing test should still show that the top entry and the one below it end up in transitionsInProgress, and that a single-entry stack does not take this branch.